Several variable names in the activity screen don't match what they hold, and that makes the code misleading to read. The list of activity reviews is named as if it held topic reviews. The request parameters for the "is this activity collected" check are named as if they were group parameters. These names look like leftovers copied from similar screens. They should describe what they actually hold, and behaviour should not change.

In this activity screen, the field that receives the parsed `Activityreview` results is called `topicReviewList`. The map that carries `activityId` to the `activityIsCollect` request (task 1080) is called `groupParams`. Neither name fits. The screen deals with activities, and the map has nothing to do with groups. Both names were probably carried over from the topic or group screens. The same kind of cleanup is happening in sibling files: "replay" becomes "reply" in the friends timeline code, and `doCreateTopicTask` becomes `doCreateStoryTask`. So this file should follow suit: `activityReviewList` and `collectParams`.

This is a pure rename, so I only need to catch every reference. The field is declared once and used in the review-page handler. There it gets the result list when `reviewPageCode` equals "10000" and is then passed to `AppUtil.dataToList`. The map is local to the collect check. I'll keep the endpoint, the task id 1080, the `"activityId"` key and the column list passed to `dataToList` exactly as they are. I still need to check whether anything outside this class touches `topicReviewList`. It has package-private visibility, so a search of the package is warranted before renaming. No new test is needed beyond the build succeeding and the review list and collect state loading as before.